The boot receiver sets up its configuration through an unreadable single-letter call, d.b, on a service class also named d. The config-setting call needs a self-describing name, consistent with the alarm receiver and the splash screen, so maintainers can follow what happens at boot.

Today the boot receiver's onReceive calls d.b("config/config_phone.xml") and then asks NotificationScheduler to schedule notifications with the boot flag set. The comment explains why: at boot no activity has run yet, so the config path must be set before scheduling. That path is the same one ZIAlarmBroadcastReceiver uses. Nothing is functionally wrong. The problem is that neither d nor b says what it does. The services package now provides the same operation under MetadataService.setConfigName, and the alarm receiver and the new ZISplashScreen both use that name.

I am keeping this as a pure rename. The config path string and the call order stay exactly as they are, and I am not adding a startServices call here, since the receiver never made one. Any other remaining users of d probably need the same switch, which I still have to check. A test should confirm that the config name is set before scheduleNotifications(context, true) runs.